When a user refuses the location permission on the satellite finder screen, the app asks again as soon as the screen resumes. The resume is caused by the permission dialog closing, so the user gets asked over and over. A refusal should be respected for that screen.

Right now startLocationChangeRequests checks ACCESS_FINE_LOCATION. Whenever the result is negative, it calls ActivityCompat.requestPermissions. The permission dialog pauses the activity, and closing it resumes the activity. On a denial, that resume runs the same check and opens the dialog again. I don't want to rely on checking a rationale, because that behaves differently across platform versions. Instead I'll keep a per-instance boolean that is set the first time the permission is requested. While the permission is still not granted, later calls skip the request. A new instance of the screen starts with the flag cleared, so the user can still be asked on the next visit.

The test starts the activity without the grant and takes the last requested permission from the shadow. It then pauses, delivers PERMISSION_DENIED through onRequestPermissionsResult, and resumes. The last request must still be the same object. I'm also pausing and destroying the map view in onPause and onDestroy, and clearing filterNach on pause.